Heart-rate readings have no history screen today. Users can record pulses but cannot browse past readings, export them as CSV to a folder they choose, or share them. The list adapter for these readings is also not ready to serve such a screen. Its classification flag is described as an age-group switch, but the zone should follow the profile's gender and age. Rows also need the reading's tag shown as a readable word, such as "Sitting", rather than a raw stored key. The wanted outcome is a working history list with correct zones and labels.

HeartRateAdapter binds each BloodModel into a row. It shows the pulse followed by a trailing space. It formats the date with a freshly built SimpleDateFormat using the "MMMM dd,yyyy | HH:mm" pattern. It shows the tag with a leading hash. It then asks TagUtils.getHeartRateType for a classification and maps that result's ordinal, 0 through 6, onto resting and exercise colours and strings. The first argument to that call is a boolean property called useAgeGroup, which defaults to true and shares a comment with age. As the comment says, both are read only at bind time.

The name useAgeGroup does not fit how the value is meant to be used. The history screen I am building gets the profile's age and its userGenderMale flag from the user data, and it is the gender flag that belongs in that slot. So I am renaming the property to isMale and keeping the default of true. The caller can then write adapter.isMale = profile.userGenderMale ?: true and the intent is plain. Leaving the old name and pointing a gender value at it would compile, but it would mislead whoever reads the call to getHeartRateType next. A second flag is no better, because the function takes a single boolean there. The comment about bind-time reads changes with the rename. The behaviour it describes stays the same, so the screen has to set age and isMale before it fills items and calls notifyDataSetChanged, and that is the order I will use.

The row bindings also change. The adapter currently refers to sysText, dateText, noteText, highlightImage and heartRateValueText. The row layout this list uses names its views homeSys, homeDate, homeNote, homeHighlight and homeHeartRateValue, probably because it follows the item layout used on the home list. I will still check that layout to confirm every id exists under the new name. The values and colours bound into each view do not change. Only the binding property names do.

The tag label needs TagUtils.getTagName, which TagUtils does not have yet. I will add it there and not format the tag inside the adapter, because the label will probably be wanted elsewhere. It resolves the name through getTagFromName, takes the part of the enum name after the first underscore, lowercases it and capitalises the first letter. An unknown name is returned unchanged and a null name becomes an empty string, so a row never crashes on a stale or missing tag. For an enum constant with no underscore, substringAfter returns the whole name, which is acceptable.

There are edge cases to keep in mind. A missing profile means age 0 and isMale true, and the classification then depends on what getHeartRateType does with age 0. That is worth a look, but I am not changing it here. The ordinal mapping still throws for any ordinal above 6, as its comment warns, and this work leaves that as it is. The new history activity sets the adapter's fields, replaces its items, notifies and toggles the empty view. CSV export and sharing go through the existing view model, so the adapter's contract of "the caller notifies" has to hold there too.

Tests should pin down getTagName for a known tag, an unknown string and null. They should check that binding with isMale false and with isMale true passes the matching value to getHeartRateType for the same age and pulse. They should also check that each ordinal from 0 to 6 sets the expected string and colour on homeHeartRateValue and homeHighlight.